The launch logger's file writes are unreliable. Text appended to the "birth", time, width and pid files often never reaches disk because the writers are never closed. Around New Year the computed year can also be off by one, because it is taken from a week-based year rather than the calendar year. On Android 9 (API 28) and newer, the process-name methods fetch the name but write nothing, so the pid files stay empty on those devices. The logger should write its text on every supported API level, and the year should always be the calendar year.

Today every write in this class follows the same shape. It checks that the target file exists, opens a `FileWriter`, calls `append`, and leaves the method. Nothing closes or flushes the writer. `FileWriter` encodes through an internal buffer, so short strings like these can sit in memory and never reach the file unless the writer is flushed or closed. The birth-year, time, width and process-name methods all have this problem, so none of their output is dependable.

The birth-year methods build the year with `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, uppercase `Y` is the week year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, the week year can differ by one, depending on the locale's week rules. The offsets such as 9766, 2694 and 9522 are then subtracted from the wrong base. Switching the pattern to lowercase `yyyy` gives the calendar year. That is what the surrounding comments assume, and the sibling classes that compute years-since-birth are getting the same correction.

The process-name methods split on `Build.VERSION_CODES.P`. Below P they read `/proc/<pid>/cmdline` and write to a pid file. On P and newer they call `Application.getProcessName()` and discard the result, and a comment openly says nothing is written there. That gap is what I want to close. In the newer branch of `logProcessName1`, `12`, `16`, `4` and `6`, I keep the returned name and write it to `/sdcard/pid_<n>.txt`, only if that file exists, appending the same number suffix the older branch uses. The file name probably matches the path the older branch targets, but I still need to check that each method's number lines up. The stale comment claiming nothing is written on P and newer has to be reworded, because it will no longer be true.

To release the writers I am adding an explicit `fileWriter.close()` right after each `append`, inside the existing try. This is the smallest edit that keeps every method's structure intact. Recursion70Comp and Recursion36Comp use try-with-resources for their new branches, which also closes the writer when `append` throws. That path is worth a look later for this class as well. For now the main goal is that the normal path actually persists its text. `close()` flushes first, so no separate flush call is needed.

Edge cases: the new branch on P and newer writes nothing if the pid file is missing, which mirrors the existence check the older branch does. The year change only matters near the year boundary, so a test has to pin the date. Each writer opens the file without append mode, so each call replaces the file's contents. Several methods share the relative "birth" path, so the last caller's text is what remains, and that behaviour is unchanged.

A test should fix the clock to a late-December date whose week year differs from its calendar year, and assert that the year in the written text comes from the calendar year. It should check that the file holds the expected text immediately after the method returns, without any later flush. On an API 28 or newer configuration, it should assert that a pre-created pid file receives the process name followed by the method's number, and that a missing pid file is left absent.